When the reset-password request fails with a response body that is plain text or a JSON array instead of a JSON object, the reset-new-password screen gives no feedback. The progress dialog stays up and no network-error toast appears. Every failure should end the same way: dismiss the dialog and show the network-error message.

The screen's JSON response handler only overrides the failure callback that takes a JSONObject error response. That callback dismisses the progress dialog and shows the login_network_error toast. The handler probably extends the async-http JSON handler. When the body can't be parsed as an object, for example an HTML error page, an empty or plain string, or a top-level array, the library calls a different onFailure overload: the one with a String responseString or the one with a JSONArray. Neither is overridden here, so the user is left with a spinner that never closes.

I'll override both extra overloads and have each forward to the existing JSONObject overload with a null error response, cast to JSONObject so the call resolves to that overload. That keeps the dismiss and toast logic in one place instead of copying it twice. The JSONObject overload needs a check: it must not dereference errorResponse, since it now receives null. The same fix goes into the other screens that use this handler pattern. A test should return a non-JSON error body and a JSON array body, and assert that both close the dialog and show the toast.